The tab-centring code in SaleActivity and the other screens with a scrolling tab strip uses meaningless local names like k, i2 and l2 for the scroll calculation. This makes the arithmetic hard to read and check. The names should say what they hold, and the behaviour should stay exactly as it is.

In SaleActivity the tab-selection method loops over the children of mRadioGroup_content. It takes the view at tab_postion, reads its measured width into k and its left edge into i2, and computes l2 = i2 + k/2 − mScreenWidth/2. That value is passed to smoothScrollTo on mColumnHorizontalScrollView. The comment above the formula already explains it as the offset that centres the tab, with a worked example, but the variable names hide that meaning. I'm renaming them to itemWidth, left and scrollX so the expression reads the same way as the comment. The same snippet is repeated in many activities and fragments, each with slightly different throwaway names, so I'm applying the same names everywhere, with center as an extra name in TyKetangFragment, to keep them consistent.

I'm deliberately not extracting a shared helper or touching the loop. The loop fetches the same child on every pass, which is odd, but changing that would go beyond a rename. Integer division and the zero-width case before layout behave as before. No test is needed beyond confirming it compiles and the scroll is unchanged.